Several test classes each carry their own private copy of the same helper that builds a HiveDataContext from connection properties and opens it, and some also copy the "opening should fail with this message" check. Other tests build and open contexts inline. The copies should be consolidated into one shared place, so that any later change to how tests open connections happens once and stays consistent.

Right now BatchTest, RecoveryTest and MetadataTest each declare an identical private static open(String... properties). It wraps ConnectionTest.context(properties) in a new HiveDataContext and calls open() on it. QueryTest spells out the same two steps inline, in its @Before method and in insertSelectSyntax. RecoveryTest also keeps a private expect(message, properties) that tries to open, fails if opening succeeds, and checks the ProviderException message unless it is null. ConnectionTest has its own private expect that takes a ConnectionContext instead, so the two are close cousins with different signatures. Each test already depends on ConnectionTest.context, so ConnectionTest is the natural home. I'll give it a package-private static open(String...) and make expect package-private too. expect will take (message, properties...) to match RecoveryTest's shape and will call open internally.

In BatchTest I delete the private open and switch createTable, fragmentsAndTheirErrors and insertSelectSyntax to ConnectionTest.open. The other classes get the same treatment. The errorPaths calls in ConnectionTest need their argument order flipped. Behaviour must not change: the existing tests themselves pin this down, including fragmentsAndTheirErrors with MaxSQLLength=5 and insertSelectSyntax still expecting {1, 1, 1} from executeBatch. QueryTest's @Before method is itself named open, so it must call ConnectionTest.open qualified. I should also check that no other test still relies on a local copy.